From the store details screen, the bottom button is supposed to open the store locator on that store's services. At the moment nothing opens, because the app coordinator has no screen registered for the store or store-locator routes. Tapping it should open the locator on the services tab.

In its init block, AppCoordinatorImpl registers route keys to activities: NOTIFY_ME_KEY, BOOKING_KEY, STORE_DETAILS_KEY, the wishlist key and others. STORE_KEY and STORE_LOCATOR have no entry. The store details view model probably routes through one of these keys when onBottomButtonClicked fires. With no activity mapped, no StoreActivity is pushed, so the N1 flow is broken while the N3 list-to-details push already works.

I'm registering both STORE_KEY and STORE_LOCATOR to StoreActivity with plain ActivityParams and no default params. Callers reach the locator under either name, so both should resolve to the same screen rather than keeping one alias. The storeType, such as "store_service", comes from the caller's params, so no default JSON is needed here, unlike the wishlist entry. I still need to check that both constants exist in the companion. The test should start from StoreDetailsActivityViewModelImpl with a storeId and fromScreen, click the bottom button, settle, and assert that the pushed activity is StoreActivity and that storeType is "store_service".